The in-app browser dialog has small readability problems. The display-cutout setting is a bare integer, so a reader has to look up what mode "1" means. The URL-override handler declares a local variable far from where it is used. Dialog creation is wrapped in unneeded parentheses. The animator listener callbacks use meaningless parameter names. I want this cleaned up with no change to behaviour: the same cutout handling, the same navigation checks, and the same animation end handling. Code that is easier to read is also easier to review the next time someone touches navigation or window setup.

In the dialog's window setup, on API level P and above, `lp.layoutInDisplayCutoutMode` is set to the literal 1. On that platform, 1 is the short-edges cutout mode, so the window lays out into the cutout area on the short edges. The setup then applies the layout-stable and layout-fullscreen system UI flags. The code works, but only someone who knows the constant table can tell what it does. I'll use the named `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` instead. It is the same value, and the existing `Build.VERSION.SDK_INT >= P` guard already covers the API level where the name exists, so behaviour stays the same on every device.

In `shouldOverrideUrlLoading`, an `Intent intent` is declared before the branch comment and assigned only inside the try block of the non-http branch. I'll construct the intent inline in the `startActivity` call and drop the declaration. The try/catch on `Throwable` stays as it is, so a scheme that no activity can handle is still logged and ignored. The order stays as well: `checkUrl` runs first and shows `SecurityJumpAlert` when it fails; http and https go to `super`; everything else goes out through ACTION_VIEW. The extra parentheses around `new SecurityJumpAlert()` in that method and in the static path near the end of the file come off too. Java binds `new X().m()` exactly as the parenthesized form does.

The four `Animator.AnimatorListener` overrides take a parameter named `arg0`. I'll rename it to `animator`. The only body with real code is `onAnimationEnd`, and a quick look is enough to confirm it never reads `arg0`, so the rename cannot change what it does. Its logic stays as it is: clearing the animation re-enables gestures, a nonzero final height goes back to WRAP_CONTENT, and 0 keeps the bar collapsed.

The sibling web view activity is getting the same kind of tidy-up (dropping redundant casts on `findViewById` and using `Color.TRANSPARENT` in place of 0), so the two stay consistent. None of this calls for a new test, because nothing observable changes. If there are instrumentation tests for the dialog, it is worth checking that a disallowed URL still brings up the jump alert, that a custom-scheme URL with no handler does not crash, and that on API P and above the window attributes report the short-edges cutout mode.